The timer settings screen has small readability problems. The timer built from the server's add acknowledgement is held in a variable with a meaningless numbered name, and the helper that turns an on/off flag into display text uses a throwaway local variable. The code should say what it means plainly, so later changes to the timer flow are easier to review. Behaviour must stay exactly the same.

When the ack for an added timer comes back in SettingTimeFragment, the code reads the request copy saved through backup.getmTimerInfo_add(). It builds a new PlugTimerInfo from the returned timerid, a zero byte and the saved fields, appends it to settingtimelist, and rebuilds the TimeAdapter. The new object is named plugTimerInfo4, and the "4" says nothing. It sits right beside plugTimerInfo, the saved copy, which makes the two easy to mix up. I'll call it addedTimer, since it is the timer that was just added. formatTimerState starts a String as empty, overwrites it with the ternary on b, then returns it. Returning the ternary directly is equivalent and shorter. A similar cleanup in UsingHistoryFragment's date formatting goes along with this one.

Nothing should change in behaviour. The constructor arguments, their order, the list add and the adapter reset all stay as they are. One edge case stays too: formatTimerState takes a boxed Boolean, so a null still throws when unboxed, just as it does now. Tests only need to confirm that the adapter still receives the added timer with the ack's id and the saved fields, and that true and false map to action_on and action_off.